The home list item layout now includes a second RecyclerView with the id recycler_view. Its binding class does not expose that view, so screen code cannot reach the new list through the binding and would have to fall back to findViewById. The binding should map and expose the new RecyclerView in the same way it already handles the title, the "view all" text and the existing list. This keeps it consistent with the other list and fragment bindings that are getting the same view.

Right now ListItemHomeBindingImpl maps four slots. Slot 0 is the ConstraintLayout root, slots 1 and 2 are the title and "view all" MaterialTextViews, and slot 3 is the list RecyclerView, registered by id in sViewsWithIds. mapBindings is sized to 4, and the private constructor passes three views up to ListItemHomeBinding. Because recycler_view is never registered, nothing places it in the bindings array. I'll register R.id.recycler_view at slot 4 and raise the size passed to mapBindings to 5, since the array has to be the highest index plus one. Then I'll pass bindings[4] to the super constructor as a RecyclerView, which needs the RecyclerView import.

The superclass constructor also has to accept this extra argument, so ListItemHomeBinding has to change with this file. I'll also check that the layout really contains a view with that id. If it doesn't, slot 4 stays null and the field will be null. The new view only needs an id mapping and no tag clearing, because no expression binds it. The stale "Four slots" comment should be updated too. A test should inflate the item and assert that the new field is non-null and that the existing fields still resolve.